When a user starts or saves a project, nothing in the program keeps their earlier choices. The last project name is forgotten, and so is whether project files went into a chosen base folder or into the project's own folder. Every run starts over. Administrators also cannot lock the project name or the file location through preferences, and cannot choose whether to ask before files go into a folder that already has content. These choices should persist across runs and be available to the project dialogs, along with the version text and the licence report the dialogs show.

The application context already holds a per-user preferences node, with keys such as the default format and the request for the licence dialog. It also knows the program's name, the work folder through getBaseDir(false), and the profile folder through getProfileDir. None of it speaks to project creation. So the dialogs being built elsewhere would have to reach into preferences and folder logic on their own, and nothing would be remembered between runs.

I'll keep the new choices in that same preferences node, next to the existing keys. They are per-user choices of the same kind as the default format, so this is the natural place, and the dialogs can get everything from the one object they already have. I'm adding keys for the last project name, the project location, the two "fixed" switches, and the overwrite confirmation. The location key holds one of two things: a base folder path, or the key of SettingKey.PROJECT_PATH, which means "in the project folder itself". That sentinel is why getDefaultBase needs care. If the value is missing, or if it is the sentinel, the user still needs a real base folder to start from, so it falls back to the work folder as a string. Otherwise it returns the stored path.

The name default falls back to getName() when nothing has been remembered yet. The two fixed flags default to false, so nothing is locked unless a preference says so. The overwrite confirmation defaults to true, so the program asks before writing into a folder that is not empty unless told otherwise. Writing preferences out goes through flush. A BackingStoreException there is logged with Log.describe rather than thrown, because failing to persist a remembered default should not break saving a project. That needs the BackingStoreException import.

resolvePath has to handle a null project, in which case it returns the base itself. For a real project it resolves project.getName(true) under the base. When asked to create, it calls Files.createDirectories and wraps an IOException in UncheckedIOException, which matches how the file helpers report creation failures. supportsProject is null-safe and requires the project's root path to be an existing, writable directory. Otherwise the dialog would offer "in the project folder" for a location it cannot write to. getDefaultFolder and getProjectsRoot are thin names over the work folder and the profile folder, so callers don't depend on the internal helpers. getVersionTag passes through SystemInfo.getVersionInfo(), and getChecks exposes the licence report from getLicenseInfo() for display, without changing it.

Around this, other pieces have to move with it. SettingKey gets the PROJECT_PATH entry. FileEntry3 gets the file suffix and the title, detail and path accessors. ProfileEntry gets the stored path and a project-mode flag, so an entry knows which of the two placements was chosen. FileUtils2 gets the helper that maps a folder to its project file. The dialog code that calls these accessors still needs a look, to confirm it writes the sentinel consistently and calls commit after saving.

Tests should pin down several cases. The name default should fall back to the program name, and a remembered name should come back after a round trip. getDefaultBase should return the work folder both when the location is unset and when it holds the PROJECT_PATH key, and return a stored base folder unchanged. resolvePath should return the base for a null project, should create the nested folder named after the project when asked, and should not create anything otherwise. supportsProject should be false for null and for a missing folder. The fixed flags and the overwrite confirmation should default as described. commit should not throw when flushing fails.